In this chunk entry, the per-position random generator and the placement check depend on two values named STEP_TWO and COL_STEP. The names are unclear and do not say that these are the entry's position. Both should plainly use the entry's own x and z. Then the seeding and the one allowed placement spot can be seen at a glance to follow where the entry sits.

Today createRandom builds its seed from the world seed plus squared and linear terms in STEP_TWO and COL_STEP. Because + binds tighter than ^, the argument is XORed into that whole sum. canPlaceAt returns true only when the given x and z equal STEP_TWO and COL_STEP. There the first mask expression is nonzero, and elsewhere the second mask evaluates to 0. Nothing in these names says they are coordinates, so a reader cannot tell that the generator and the check are tied to the entry's location. I will refer to this.x and this.z directly and fix the comment in canPlaceAt to match. This is part of a wider renaming pass: bounds becomes boundingBox and tryPlace becomes tryAddNextPiece elsewhere. I still need to confirm that x and z are fields this class has, probably from ChunkEntry.

I am keeping the arithmetic and precedence exactly as they are, so the seed formula keeps its form. The only open question is what STEP_TWO and COL_STEP actually held. If they were not already this entry's coordinates, the results will now change. A test should pin down two things. First, the same world seed, position and argument must give the same sequence, and a different position must give a different sequence. Second, canPlaceAt must return true at the entry's own x and z and false anywhere else.